The login and registration tests build LoginActivity and RegistActivity straight from an empty Intent. That skips how a user really gets there, which is from the main tab screen's login and register buttons. A broken button or a wrong launch intent would go unnoticed. Each test should start at the main screen, tap the real entry point, and carry on with the activity that tap launches.

Today loginFromTheMenuSavesTheProfileAndOpensTheMainScreen and registerSendsTheSmsCodeThenCreatesTheUserAndLogsIn each build their target activity from a blank Intent. So the wiring from TabMainActivity is never exercised, and any extras the main screen puts on the intent never reach the activity under test. The login test's name even says "from the menu", but it never touches the menu.

I'll set up TabMainActivity first, click rlc_btn_login or rlc_btn_register, then build the next activity from the intent Robolectric recorded on the shadow. The two buttons differ. Login probably launches with a plain start, so I read getNextStartedActivity. Register probably launches for a result, so I take getNextStartedActivityForResult().intent. Which call each one uses still needs a quick check in TabMainActivity. If I pick the wrong one, the call returns null, and building the activity from it will probably fail before the test gets anywhere. That failure is acceptable, because it points right at the broken entry point. The typing and submit steps stay as they are. Other tests in the project get the same treatment, such as More reached from the main screen and the gesture settings reached from More.